When the server answers a report request with the error code "ERR003" instead of XML, the screens still try to parse the reply, which leaves the loading dialog hanging or breaks the screen. The app should just close the dialog and stop. Separately, the monthly stock-detail query's start date is wrong and needs correcting.

Right now `onPostExecute` in this fragment's AsyncTask hands `result` straight to `SAXBuilder`. When the server returns the plain string "ERR003", the build fails. Because the early exit never runs, `dialog` is probably never dismissed. The smallest fix is a guard at the top: if `"ERR003".equals(result)`, dismiss the dialog and return. I write it as constant-first `equals` so a null result falls through to the existing path instead of throwing inside the guard. I want the same one-line guard in every report fragment's `onPostExecute`, so the sibling screens have to change as well. A shared base class would be cleaner, but the fragments don't share one, so that is a bigger refactor.

In the request URL, `cFrDate` currently uses `StartDate`. I'm switching it to `firstDate.format(revisionDate.getTime())` so the range starts from the computed date. I still need to check how `revisionDate` is set up. A test should check two things: "ERR003" dismisses the dialog without parsing, and a normal XML reply still renders.